Several serializable model classes, LegalEntityDto among them, reach the Kotlin runtime and kotlinx.serialization through helpers whose names say nothing about what they do. The missing-field check goes through something called CursorColumns, and null-tolerant equality and hashing go through ObjectsUtil and HashUtils. Reading and maintaining these models is confusing, and the classes do not line up with the libraries they depend on. I want every model to call the real runtime and serialization entry points, and to import them, with the same behaviour: the same required-field checks, the same equality results and the same hash values.

LegalEntityDto has a decoding constructor that takes a presence bitmask i. Each of the seven fields owns one bit, so (127 & i) != 127 means something is missing; i = 126, for example, fails because bit 0 is clear. In that case it calls CursorColumns.throwMissingField with i, 127 and the descriptor from LegalEntityDtoSerializer.INSTANCE, then does throw null in case the call returns. equals compares id, name, jurisdictionId and roleCode through ObjectsUtil.equalsNullable, and compares the three boolean flags by value. hashCode folds the same seven fields through HashUtils.hashString and HashUtils.hashBoolean. The logic is sound, but the helper names are unclear, and nothing in the file points to kotlinx.serialization or the Kotlin intrinsics it actually relies on.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException for the missing-field report and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, and add the needed imports. I'm also adding the import for kotlinx.serialization.Serializable, which the class probably carries as its annotation. java.util.Objects.equals would also work, and sibling files already import Objects. Still, the other models (ThresholdUserOrGroupSelector, TransferDetails, Deposit) are moving to Intrinsics.areEqual in the same pass, so using it here keeps them uniform. I'm leaving the throw null after the report in place, so the branch still cannot fall through to construction. The mask and the argument order stay exactly as they are.

For hashing I'm switching from HashUtils to CommonUtils.hashString and hashBoolean rather than rewriting the arithmetic inline. That keeps the nesting identical: roleCode outermost, id.hashCode() * 31 innermost, then the two flag folds, with Boolean.hashCode(isCustodyEnabled) added last. I still need to check that CommonUtils offers both methods with the same signatures and the same multiply-and-add semantics. If it does not, the hash values shift, and anything that depends on them breaks silently. id is still dereferenced directly, so it must stay non-null, as before.

The other models change alongside this one. Their lazy child-serializer arrays move to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. ThresholdUserOrGroupSelector's interface changes, and Deposit's annotation becomes @Serializable. Tests should pin down a few things:
- Decoding with any bit missing, such as i = 126, raises the missing-field exception against the serializer's descriptor.
- equals treats null strings consistently and still distinguishes each flag.
- hashCode gives equal objects equal hashes and returns the same values for a fixed instance as it did with the old helpers.